The ringtone and notification test in MainActivityTest opens input streams for the raw resource and for the stored default sounds, reads their bytes, and never closes them. These leaks can pile up across a Robolectric run and cause warnings or flakiness. The test should check exactly the same things but release every stream it opens. The long, repeated stream-reading expressions should also be easier to read.

Right now rawBytes calls openRawResource(id).readBytes() and leaves the stream open. The test body also calls activity.contentResolver.openInputStream(...)!!.readBytes() inline in two places, once for the notification uri and once for the ringtone uri, and neither stream is closed. The expressions are long and nearly identical, and one of them spills over two lines. I'll wrap rawBytes in use { it.readBytes() }. Then I'll add a small helper, storedBytes(type), that resolves defaultSound(type), opens it through the content resolver, and reads the bytes inside use. A helper keyed by the RingtoneManager type fits the two call sites better than a helper that takes a Uri, because both sites already start from a type constant.

The nullability stays the same: defaultSound(type)!! and openInputStream(...)!! still fail loudly if nothing is stored, which is the correct failure for this test. The notification local is still needed for the later check that setting the ringtone leaves the default notification unchanged, so I keep it. The only change to the test's meaning is that the streams get closed. The assertions still compare the stored sound bytes against R.raw.sound_batman3 for the notification and R.raw.sound_batman5 for the ringtone, and the toast texts stay as they are.